The countdown on the home screen (the "…后结束" timer) keeps ticking after the user leaves the app and the page is destroyed. It should stop when the page goes away, so that late ticks cannot crash the app or update views that no longer exist.

Today the home page fills tv_back_time with a running countdown whose text ends in "后结束". The ticks are probably scheduled on the main thread, and nothing ties them to the activity's lifecycle. Once MainActivity is paused, stopped and destroyed, pending ticks still fire and touch a dead page. I would rather cancel the countdown when its owner is destroyed than guard every tick with null or state checks. Guards leave the timer alive and only hide the symptom. The countdown may also start only after data arrives, so cancelling has to work whether or not a timer exists yet.

The test should show that teardown is quiet. I build MainActivity with Robolectric's buildActivity and set it up, then wait until the countdown text appears, so a timer is surely running. Next I pause, stop and destroy it, and advance the main looper by two seconds with idleFor. If any tick still reaches the destroyed page and throws, the test fails. It needs Looper, Robolectric and Duration imported.